The passkey enrollment config use case no longer builds. It fills the enrollment screen config, each passkey benefit entry and the error dialog config using named arguments that do not match the parameters those config classes take. Sibling use cases for passkey management and the update screen have the same problem. The enrollment screen must again produce its full styled config from the theme: close and logo images, title and subtitle, main and benefits views, ordered benefits, continue and skip buttons, and the error dialog. Behaviour must stay the same, but the module has to compile.

Inside GetPasskeyEnrollmentConfigUseCase, the code returns initialConfigs unchanged when screenStyle is null. Otherwise it copies initialConfigs with values resolved through imageConfig, textLabelConfig, viewGroupConfig and buttonConfig, each looked up by a style key. The named arguments it uses are closeButton, logoIcon, titleTxt, subtitleTxt, mainViewCfg, benefitsViewCfg, passkeyBenefitConfigs, continueButtonCfg, skipButtonCfg and alertDialogConfig. For each benefit it builds PasskeyBenefitConfig(titleTxt, contentTxt, icon), and the dialog gets SimpleDialogConfig(viewConfig, msgCfg, positiveBtnConfig). Kotlin named arguments must match the declared parameter names, so any mismatch stops compilation.

The sibling use cases point to the parameter names that SimpleDialogConfig really has. The passkey management use case and the update screen use case both move to viewGroupConfig, messageViewConfig and positiveButtonConfig. I'll use those same three names here. For the enrollment config class and PasskeyBenefitConfig I need to check their declarations. The names I expect there are imageCloseConfig, imageLogoConfig, titleLabelConfig, subtitleLabelConfig, mainViewConfig, benefitsViewConfig, benefitsOrderedContent, continueButtonConfig, skipButtonConfig and errorDialogConfig. For the benefit entries I expect titleLabelStyle, textLabelStyle and imageViewStyle. If the declarations agree, I only rename the call-site arguments.

I could instead rename the properties on the data classes to match what this use case expects. I won't. Those classes are probably read by composables and other use cases, and the other call sites are already moving to the declared names, so changing the classes would spread the breakage. I also considered dropping named arguments and passing values by position. That would hide future mismatches and make the long parameter lists easy to misorder, so named arguments stay.

Behaviour has to stay exactly as it is. The style keys stay the same, including TEXTVIEW_TITLE_TEXT, which serves both the screen title and each benefit's title within its own style. Two fallbacks also stay: an absent passkeyBenefitsContent or orderedContent gives emptyList(), and an absent errorDialogStyle gives a default SimpleDialogConfig(). The early return of initialConfigs for a missing screenStyle stays too. One thing needs a look: the dialog here sets only the content view, message and positive button, while the management dialog also sets a title and a negative button. I'll leave that as it is, because any fields left out keep their defaults. I'll also confirm that nothing outside this file still reads the enrollment fields under the old names.

The main test is that the module compiles. Beyond that, a unit test should build the use case with a screen style that has every key, and check that each field of the resulting config holds the value resolved for its key. That includes every PasskeyBenefitConfig in order, with its title, text and icon. The test should also cover three default paths: with no screen style the result equals the initial config, with no benefits content the list is empty, and with no error dialog style errorDialogConfig equals a default SimpleDialogConfig. Asserting by property name also catches any future rename that leaves this use case behind.